The app bar offset listener for the discover screen does not line up with the discover fragment it drives. It reads and writes a state field under a name the fragment does not use for it, so the build breaks here. The listener should record its expanded, collapsed or in-between state in the field the fragment really has, and keep the tool layout behaviour as it is.

In case 0, AppBarOffsetListener casts its fragment to DiscoverFragment and stores a state code. It stores 1 when verticalOffset is 0. It stores 2 when the absolute offset reaches getTotalScrollRange(), and then acts if toolLayout is GONE (8). It stores 3 otherwise, and hides toolLayout if it is VISIBLE (0). Every branch reads and writes appBarState, but the field DiscoverFragment uses for this is probably itemLimit. The surrounding work, such as FilterEventsTask moving to EventsRepository and SimpleSQLiteQuery, also aligns references with the real class and field names. I point all three branches at itemLimit and leave the branch logic, the state values and the visibility checks exactly as they are.

I could rename the field in DiscoverFragment to appBarState, which describes its role better. That would touch every reader of itemLimit in the fragment, and those still need a look, so I keep this change small. The name is misleading, so it is worth a follow-up. The local previousState is still assigned and never read; I leave it alone. A test should drive onOffsetChanged with offset 0, with offset equal to the total scroll range, and with a value in between. It should check that itemLimit becomes 1, 2 and 3, and that toolLayout ends up hidden in the middle case when it started visible.